The block classes in the decorations mod still use noisy, outdated idioms. These include explicit type witnesses on the enum property factories, raw-typed properties that need casts when read, and property arrays wrapped by hand for the state container. The code should be cleaned up to idiomatic, type-safe Java with no change in behaviour, so it reads clearly and compiles without raw-type warnings.

Right now BlockDesk declares TYPE with an explicit type witness, PropertyEnum.<DeskType>func_177709_a. Its func_180661_e builds the state container from a hand-wrapped new IProperty[]{FACING, TYPE}. That is the only reason IProperty is imported. The witness adds nothing, because the assignment target already fixes the type argument. The container constructor probably takes varargs, so FACING and TYPE can be passed directly. Once the array goes, the IProperty import is dead and should be removed. The property list and its order stay the same, so the state definition and the metadata mapping are unaffected.

The same pattern appears in BlockDeskShelves, BlockDeskCabinet and BlockCoffeeTable, and I'll clean them all together. BlockLight goes further: its MODE is raw, so I give it the Mode type argument, which lets me drop the (Mode) cast. I'll also remove the unused player local in the coffee table. There is nothing new to test. A build plus a check that the desk variants and facings still place and render correctly is enough.